A logged-in member who opens the explore tab does not see the workout series section. Whether that section shows should follow the member's session state, so a member gets the series alongside the main categories, and a category still opens its trainings.

Today ExploreMeViewModel takes its isSubscribed dependency as a BoolSource from the profile domain. What that source reports is unclear, but it is probably a profile flag rather than whether anyone is logged in, so a member never gets the series section. The narrow fix is to inject LoggedInCheck from app.session in the same slot and keep the parameter name isSubscribed. I still need to confirm that LoggedInCheck is exposed the way the view model reads isSubscribed, so the rest of the class can stay as it is. The view model's Koin factory has to ask for get<LoggedInCheck>() in place of get<BoolSource>(), its imports must move with it, and LoggedInCheck needs a binding in the graph.

The explore tab test should log in as a member and wait for "Series". It should then expect exactly one "Strength", because the partner programme cards no longer carry category names. Tapping it should open MainCategoryOverviewFragment listing "Legs for starters". The test of a programme card opening its details no longer applies. The tapRowOf helper climbs up to a view whose parent is a RecyclerView, which probably no longer fits this list's layout. It should instead click the nearest clickable view that holds the tapped one.